The contract list dialog needs to build and run against the project's current view-lookup and navigation code. View lookups there probably now return nullable results, and the helpers the dialog uses to open a browser link or an in-app link have probably moved or been renamed. The dialog should keep its behaviour: title, close button, list and link handling.

Right now the dialog uses the results of findViewById for the title, the close button and the contract RecyclerView directly, as if they can never be null. Elsewhere in the project these lookups are now being handled as nullable, so these direct uses probably no longer compile. The click handler also calls DeepLinkRouter.openInBrowser and HomeActivity.openAppLink, which probably need to become NavigationHelper.openInBrowser and openLink. Whether those two exist under exactly those names still needs a check. Other dialogs and holders in the project assert the views with !!. Here I prefer safe calls. If a layout lacks one of these views, the dialog then skips that step instead of crashing. The adapter is still created in setupRecyclerView before addItem runs, so items are still added even then.

The click rules stay as they are. A browser link wins and dismisses the dialog. An app link opens only when the owner is a HomeActivity and appLink is non-null, and then the dialog dismisses. In any other case nothing happens and the dialog stays open. Tests should pin down those three paths and show that a missing view does not throw.